GetCredentialsRequest, the parcelable that pairs a user id with the credential manager's request bundle, does not work as written. Its four lazily read parts are built by instantiating a lazy type directly, and its CREATOR goes through a shared, byte-keyed dispatcher. The request should build, survive a parcel round trip with its user id and bundle intact, and lazily expose the parsed request, caller and options.

Today lazyFirst through lazyFourth are created with `new Lazy(new LazyInitializer(...))`. kotlin.Lazy is an interface, so that cannot stand. LazyInitializer relies on `lazyFirst.getValue()` for kinds 1 to 3, so the fields must be real Kotlin lazies. I'll build them with LazyKt.lazy. Its default synchronized mode also guarantees the bundle is parsed only once, even when several parts are read from different threads. ProviderGetPasswordRequest still holds its delegate in a separate LazyValue type, and I'm moving it to kotlin.Lazy at the same time so both requests use one mechanism.

The CREATOR currently hands construction to ParcelDispatcher with kind 14. What that case does is unclear, so I'd rather give this type its own Parcelable.Creator that reads the user id and then the bundle with the class's own loader. That order has to match writeToParcel, which I still need to check. A null string or bundle read back will hit the constructor's null rejection, which is acceptable. A test should round-trip a request through a Parcel and compare it with equals, leaving the lazies out. It should also check that the parsed request comes from the bundle and that the passkey and password options are split by type.